For static QR printing on both the ZCS and Bluetooth printers, the printer lock is taken by a wrapper thread, not by the print task. An invalid (null) summary still waits behind any print in progress before it is rejected. A task run any other way prints without the lock. The task itself should serialize real printing, and bad input should be reported right away.

Today each `printStaticQr` builds the task (`StaticQrPrintTask` or `BluetoothStaticQrPrintTask`), then wraps it in an anonymous Runnable that does `synchronized (printer) { task.run(); }` on a new thread. The locking belongs to the caller, so the null-summary check inside the task only runs once the lock is free. Nothing stops the task from running unguarded when it is started any other way. I keep the one-thread-per-call structure and move the lock into the tasks. Each `else` branch becomes a `synchronized` block on the same printer object: `this.printer.printer` in the ZCS task, and `helper.printer` in the Bluetooth task, where `helper` is probably the `BluetoothPrinter` passed as `this`.

Then `printStaticQr` just starts a thread on the task. The comments there still say the task holds the lock, which becomes true. The null path no longer locks; the callback probably fires after the branch, outside the lock, but I should check that. I also need to confirm nothing else runs these tasks expecting an outer lock, because the locks would nest. The monitor is reentrant, so that should still work.

Tests should pin down three things. A null summary gets its failure callback while another print holds the lock. Two concurrent valid calls print one after the other. A valid call reports success as before.